Turning a single relay channel on or off fails with a NullPointerException when the synchronize reader has no reading stream attached. The operation assumes a reading stream is always there, so a module used without one (for example, driven directly with no background reader) cannot switch channels at all. Switching a channel should work the same whether or not a reading stream is present. When one exists, it should still be paused during the operation.

Right now oneChannelOnOff calls syncReader.getREADING_STREAM().setWAIT(true) at the start and setWAIT(false) on each of its three exits: success when turning on, success when turning off, and the final failure return. The comment states outright that it requires READING_STREAM to be non-null. When the reader has no stream, the first dereference throws before any command is sent. The WAIT flag only exists to stop a background reader from taking the relay's responses while we send a command and query the channel bit. With no stream there is nothing to pause, so the right behaviour is to skip the flag and still run the send-and-verify loop.

I'll guard each setWAIT call with a null check and reword the comment so it no longer claims a stream is required. Wrapping the body in try/finally would also work, but that changes more control flow than this fix needs. I'm keeping the retry logic, the 7 + channel on codes and the out-of-range behaviour exactly as they are. sendCommand and queryOneChannel probably dereference the stream too, so they still need a look, and other per-channel or all-channel methods in ModuleDrivers likely have the same assumption. A test should switch a channel on and off with a null stream without throwing, and should check that WAIT is still set and then cleared on every return path when a stream exists.